The image view's invert and white filters read AppConfig.isImmersiveEnabled as a property. AppConfig now exposes that setting as a function, so this view no longer compiles. The filters should keep applying only when immersive mode is on, so the build compiles again without changing any visible behaviour.

In OppositeImageView, applyInvertFilter and applyWhiteFilter each guard their work on AppConfig.isImmersiveEnabled, read as a property. When it is true, applyInvertFilter builds an inverting colour matrix and applyWhiteFilter calls super.setColorFilter with opaque white. AppConfig now exposes the flag as a function, so these property reads no longer resolve. The fix is to call isImmersiveEnabled() in both guards and leave the filter logic alone. The same rename hits OppsiteTextView's setColorFilter, and other call sites move to getter calls too: AccountManager.getUserData() and trackInfo.getTrackId().

I could add a Kotlin extension property on AppConfig to keep the old syntax. That would leave two ways to read the same setting, though, and the sibling files already call the function directly, so I'll match them. One thing needs a look: whether isImmersiveEnabled() is cheap to call or does more work than a plain field read. Both methods call it once per invocation, so I don't expect it to matter. A test should pin down that each filter is applied only when the config returns true and is skipped when it returns false.